Fragments and their shared support helper reach their host activity through getLifecycleActivity(), which is not the usual accessor on an androidx Fragment. This probably keeps the module from building cleanly against androidx. Every fragment-side call that needs the host activity should use the standard androidx accessor, so the code compiles and behaves the same. That includes dialogs, navigation, results, notifications and restarts.

FragmentSupport builds its LoadingIndicator and ModalDialog in onCreate from fragment.getLifecycleActivity(). finishActivity, openActivity and changeActivity, along with updateDialogStatus, fetch the host the same way. The same call appears in DefaultNavigationManager.changeActivity and in several fragments, including QRReaderFragment, OperationAbstractFragment, CredentialsFragment and UnexpectedErrorFragment. The navigation contract types its fragment parameter as androidx.fragment.app.Fragment, whose accessor for the host is getActivity() and which returns a FragmentActivity. So I am swapping every getLifecycleActivity() call for getActivity(). I am not adding a wrapper, because that would only hide the mismatch. The remaining callers not covered here still need a sweep, so nothing is left calling the old name.

Behaviour should not change. getActivity() can return null once the fragment is detached. updateDialogStatus already guards with activity != null before checking isFinishing, and that stays. The other call sites use the result without a null check, as they did before. UnexpectedErrorFragment still finishes the activity and starts the splash screen before killCurrentProcess. Tests should pin down three things: the indicator and dialog are created with the host activity, finishActivity hands that same activity to the navigation manager, and updateDialogStatus yields false when there is no host activity.